FavouritesActivity is harder to read than it needs to be. The two fragments it builds for the favourites pager are called fragment1 and fragment2, so a reader has to look up which is supplications and which is chapters. A throwaway local holds the offscreen page limit. The names should say what each thing is, and the behaviour of the screen must stay exactly as it is.

In setupViewPager, fragment1 is a FavouritesFragSupplications and fragment2 is a FavouritesFragChapters. Both get the same Bundle carrying the language and are added to the adapter in that order, under frag_category1 and frag_category2. The order matters. The comment in onCreate says that under "ar" the adapter reverses its list, so page 1 holds the first fragment added, which is supplications. Generic numbered names hide that link. Renaming them to supplicationsFragment and chaptersFragment makes the comment line up with the code. I keep the addFragment order, the titles and the shared Bundle untouched so the "ar" page mapping does not move. In onCreate, the local `limit` exists only to be passed to setOffscreenPageLimit, so I pass 1 directly.

This is a naming cleanup only, with no change in behaviour. Similar renames of numbered locals are happening across the project alongside this one. The risk is a missed reference. Both locals are final and used only inside setupViewPager, so the compiler will catch any stale use. A test, if there is one, should pin down that with "ar" the pager starts on the supplications tab, and that each fragment receives the language argument.